On the My Fans screen, a failed network load leaves the pull-to-refresh spinner running forever. Also, once the empty placeholder has appeared, a later refresh that returns fans still shows the placeholder and may keep the list hidden. Both should recover cleanly.

The load callback has two paths. In onSuccess, whatever the response code, the last step calls h() on the myFansSmart SmartRefreshLayout, and the comment there says so. From context, h() is the call that finishes the refresh. In onError, though, only the exception is logged and the no_net toast is shown, so the refresh indicator never finishes. The fix is to call h() on myFansSmart in onError as well, and to update the comment so it no longer says onError skips this. I keep the call inside each callback rather than adding a shared helper, because the file already repeats findViewById like this and the change stays small.

The second problem is view state. When the result is empty, myFans_empty is made VISIBLE. The non-empty branch never sets it back, and it never makes myFansNoticeList visible. The empty branch probably hides the list, which is worth checking. So in the non-empty branch I set the RecyclerView to VISIBLE and myFans_empty to GONE before building the adapter. A test should cover three cases: after an error the refresh has finished; an empty load followed by a non-empty load shows the list and not the placeholder; and non-200 responses still stop the spinner.